The list-video base activity still depends on the old in-house list adapter, the old binding base type and the old video package. The rest of the project now uses BaseQuickAdapter, standard ViewBinding and app.video.VideoPlayerManager, so this class no longer fits its subclasses. It should be moved onto those types. Inline video must still stop when the playing row scrolls out of view, and header rows must still be accounted for.

Today BaseListVideoActivity bounds its type parameter with BaseBinding and imports VideoPlayerManager from the old video package. In its scroll handling it checks whether the RecyclerView adapter is a BaseRecyclerAdapter and, if so, takes getHeaderCount() as an offset. It subtracts that offset from the LinearLayoutManager's visible positions so they map onto data positions, and those positions decide whether the playing row has left the screen. Once list screens use BaseQuickAdapter, the instanceof check is never true, so the offset stays 0. Positions then drift by the number of headers, and the wrong row may be treated as playing.

I'll change the bound to androidx ViewBinding, matching BaseRecyclerViewActivity<VB>, and point the import at app.video.VideoPlayerManager. For the offset I'll check for BaseQuickAdapter and read getHeaderLayoutCount(). I'll cast to BaseQuickAdapter<?, ?> rather than the raw type, because I only need the count and wildcards keep the generic warnings away. The rest of the visibility logic stays as it is. Any non-BaseQuickAdapter adapter still falls through to an offset of 0. Subclasses still bound to BaseBinding, and anything else using the old packages, probably need updating as well, and I still need to check that. A test should cover a list with one header: scroll the playing item off screen and check that playback stops exactly then, not one row early or late.